The playback screen no longer builds. The player, data-access, widget, dialog and session-file classes it depends on have had their methods, listener interfaces and types renamed, and this fragment still calls the old names. Please bring the playback screen back in line with those classes so the app compiles again. Playback must behave as before: play, pause, seek, slow-motion stepping, swing graphs, the impact heatmap, tag markers, and loading shots for both sensor-linked videos and imported videos that carry session data. It also has to cope with the metadata retriever's release now throwing a checked exception.

The fragment talks to a lot of neighbouring code. It posts numbered messages to a player handler field, builds a PlaybackController over a PlaybackQueue of video and audio tracks, listens through a feedback interface, and implements ScrollLayout's listener. It asks IVideoEvent whether the video is sensor-linked and loads shots through DataAccessManager's period queries. For imported videos it parses a session file into headers and SessionShot objects. Those collaborators now use different names, so almost every one of these call sites fails to compile.

The fix is to follow the new names rather than add shims. I could put deprecated aliases back on the other classes. But PlaybackCompareFragment is already moving to hasEventData, getShotDataList and getDurationUs. Aliases would leave two vocabularies in the codebase. So here the handler field becomes handler, and isSensorLinked becomes hasEventData. The queue is built from Clip objects added as primary and secondary clips, and the controller listener becomes PlaybackListener with onStop, onProgress, onSeek, onEnd, onPlay and onPause. prepare(false) becomes setAutoStart(false), and durations come from getDurationUs. Smaller renames follow the same pattern: setItems2 on the shot-select dialog, getColor3 for graph line colours, getTheta for racket rotation, updateRange for feeding impacts to the heatmap, and ScrollListener with onCancelled and onCancelled2. The session types move to ShotData2, whose first shot's getScore now decides handedness.

The mapping is not always one-to-one, and I want to be careful there. The sensor-linked shot lookup in getShotDataForEvent moves to getShotDataByDevice, while loadShotData moves to getShotDataList. Tag times are now read through getTagId. The session start time comes from the header's getDuration, and the end time adds the event's getDuration. Cleanup in onDestroyView calls playAll where it used to call release. The slow-play prev button now sends message 2 and next sends 3. onSeek posts 102 and onEnd posts 101. Each of these depends on what the renamed method or message code means on the other side, and I have not confirmed that yet. Before I trust any of them I need to check the handler's switch and the new method bodies.

The retriever cleanup is a real behaviour edge. release() on the metadata retriever now declares IOException, probably because of a newer platform API. A failed release in the finally block should not abort loading the shots we already parsed. So I catch it, log an error, and carry on.

Other edges I want to keep. Handedness for sensor-linked videos still defaults to left-handed and flips only for a RIGHT_HAND profile. The end-of-video pause guard keeps its 300 ms window, now compared against getDurationUs. Seeks still split the long timestamp into high and low ints. onPause still clears every queued player message right after the player is released, now through handler.

Tests should pin down what broke. The project must compile. Sensor-linked and imported videos must both still produce a shot list. For an imported session file, the start and end times and the handedness must come out as they did before the move to ShotData2. A round-trip check like the embedded-shot reader test elsewhere is a good model for that. On a device I would check that slow-play prev steps backward and next steps forward, and that seek-complete and end-of-stream still reach the right handler cases, since those message numbers moved.